When the merchant app cannot reach its server, several merchant screens crash the whole app instead of failing quietly. This affects editing store info, adding a product, dispatching gifts, and opening the gift-given log, the consume/receipt log, or the gift list. Without a connection, each of these should stay open and show empty content: an empty list, an empty industry spinner, a blank store name. Submit actions should dismiss their progress dialog and leave the screen in place. The gift-given log should still show its "解析数据错误" message. Merchants on poor networks should see an app that stays up.

Each of these screens does its work the same way. It sends a request on a worker thread, parses the reply into a model or a success flag, and hands the result back to the UI through a handler or the adapter. The parsing methods catch only the exception they expect from a malformed reply. MerchantConsumeLogActivity catches ParseException, and AddProductActivity, GiftDispatchActivity and MerchantInfoUpdateActivity catch JSONException. When the connection fails, the reply is probably null or unusable, so the failure is most likely a NullPointerException or another runtime exception. That escapes the narrow catch on a background thread and takes the process down.

I could add null checks where each reply is fetched. But the failure can show up in several forms across many methods, and I would likely miss one. These methods already have a fallback path that returns an empty list or a false flag, so widening each catch to Exception sends every failure down that existing path.

Two screens need more than a wider catch. GiftGivenLogActivity already catches Exception when it reads the message string. Its handler then calls Toast.makeText directly, and this code probably runs on the worker thread, where that call throws. It then keeps parsing a reply it has just found bad. I'll post the toast through runOnUiThread and return the empty giftGivenLog right away. In MerchantInfoUpdateActivity, the detail parser currently returns a half-filled storeDetail when parsing fails, and the handler would push that into the widgets. I'll have it return null on failure and have the MSG_GET_INFO_FINISH branch skip updateWidgetsContent when mStoreDetail is null. The name field then stays empty instead of showing partial data. The industry type list already returns from inside its try, so a widened catch lets it fall through to whatever it returns after. That should give the spinner an adapter with no items, though I should confirm that end of the method.

On submit, the info update, add-product and dispatch paths already turn a false flag into some UI response. With the wider catch they should dismiss the dialog, or toast for dispatch, and not finish the activity. I still need to check that each handler takes the failure branch for a false result rather than assuming success.

The test should first load the screens while the server is reachable, so there is real data and a selected gift. It then points http.proxyPort at a port that was just opened and closed, which makes every request fail. It installs a default uncaught-exception handler to record any crash, since a device would kill the app. It then checks the following. After submit, the latest dialog is no longer showing and the edit and add screens are not finishing. Dispatch shows a new toast and stays open. The gift-given log, receipt log and gift list each have an adapter with zero items, and the gift-given log's latest toast is "解析数据错误". A fresh info screen has an empty spinner and a blank name. Finally, after restoring the previous handler, no crash was recorded.